When text is inserted into the HTML editor with `insertPlainText`, the caret does not reliably end up after the new text. Later insertions can then land before it or in the wrong place. Each inserted piece should leave the caret just past it, so repeated inserts keep their order.

Right now `insertPlainText` calls `htmlPane.replaceSelection(text)` inside `runOnEventThread` and does nothing else. Normally replaceSelection moves the caret past what it inserted. Here the document is also changed by calls that do not come from the Swing thread, such as the SWT bean's `insertContent`. The caret probably stops following edits made off the Swing thread, so its position no longer matches the document. After a plain-text insert, the next `insertContent` goes to a stale position.

I will set the caret position myself after the replace. Before replacing, I record the distance from the selection end to the end of the document. After replacing, I put the caret at the new document length minus that distance. I prefer this over using the selection start plus `text.length()`, because the document may store the text with a different length than the string, while the part after the selection is left alone. I could change the caret's update policy instead, but that would affect every edit, not just this one.

The test pins down the order. Each key press inserts " word N" and then a "saved N" paragraph. The first word must join "First there". The second word must appear in its own paragraph after "saved 1" and before "saved 2".